The permission log helper still has local variables with misspelled or meaningless names. In the method that builds the LogFieldPerm list, "filedPerm", "filedName" and "filedComment" are used where "field" is meant. Where the app ids from both rule kinds are merged, the second set is called "appIdsSet2", which says nothing about what it holds. The sibling log classes are getting the same kind of naming cleanup. These names should be corrected so the code reads cleanly and can be searched by its real meaning, with behaviour left exactly as it is.

The method that turns field-permission rows into LogFieldPerm objects reads each row's entity id and name, the "fieldname" value, and a comment looked up through FormHelper.getEntityFieldNameMultiEnt. It also reads "rowcondition" as the control mode. It fills a new LogFieldPerm with the cloud, app, entity and field data, then adds it to the list. The code works, but the locals are spelled "filed", while the setters they feed are setFieldName and setFieldComment. A search for "field" misses them, and readers trip on the mismatch. The method that gathers app ids has a similar problem. It builds appIdsSet from newDrPerms and appIdsSet2 from newDrPrPerms, then merges the second into the first before one AppHelper.getCloudMap call. The suffix "2" does not say that the second set comes from the DrPr rules.

I am renaming these locals and changing nothing else: filedPerm becomes fieldPerm, filedName becomes fieldName, filedComment becomes fieldComment, and appIdsSet2 becomes drPrAppIdsSet. I could instead fold the two streams into one expression. That would change the shape of the code, though, and this is meant to be a pure naming pass, like the renames going into UserDirectSaveLogDiffHandler, LogDimFps and LogDimField. I also leave appIdsSet as it is, because it ends up holding the merged ids and the existing comment already explains that.

The risk is small but real. Every use of each old name has to change, or the file will not compile. The new names must not clash with other locals in the same scope, and none of them should. fieldPerm is still declared as null before the loop and reassigned on each pass, so each list entry is still a separate object. ConstantsHelper.getControlModelDesc has a misspelled name too, but it is a method on another class that callers depend on. Renaming it is outside the scope of this cleanup. The log field getters keep their names, so anything serialized from LogFieldPerm does not change.

No new behaviour needs a test. Compiling is the main check. Beyond that, an existing or simple test should confirm two things. First, the field-permission list still holds one entry per row, with the field name, comment, control mode and description set as before. Second, the merged app id set still contains ids from both newDrPerms and newDrPrPerms, so the cloud map covers both loops.